Hiding the ranking progress view clears the list a little later. If the view gets a new adapter and data in that short gap, that delayed clear wipes out the freshly shown list. Only the list that was actually hidden should be emptied.

In hide(), RankingProgressView posts a delayed runnable. Per the comment, it fires 200 ms after the 300 ms slide-out starts. The runnable calls mAdapter.setData(null) and notifyDataSetChanged(). Because it reads the mAdapter field when it runs rather than when hide() is called, it acts on whatever adapter the view holds at that later moment. If mAdapter is probably reassigned in that window, for example by a quick re-show with new data, the new adapter gets emptied. The comment also says the runnable is posted even when super.hide() returned early, which widens the chance of hitting that window.

I capture the adapter in a final local in hide(), right after super.hide(), and have the runnable clear that one. An alternative is cancelling the pending runnable on show or comparing adapter identity. Capturing is the smallest change and keeps the timing relative to resetHandler as it is. The runnable still resets mProgressLayout and mExpandIv through the fields, so that behaviour stays the same. A test should call hide(), swap in a new adapter with data before the delay elapses, and then check that the new adapter keeps its data while the old one is emptied.